The observer classes that the health test fragments use have generic names, TracingObserver and FragmentObserver. These names do not say which screen or data they serve. Each should be named for what it observes: the VO2 test state and the blood pressure results. Then readers can tell them apart at the point of use.

Right now VO2TestFragment keeps a single field, stateObserver, built as TracingObserver(22, this). The same instance gets registered and later released. TracingObserver is tied to VO2TestFragment and observes a Pair of Vo2HeaderData and V02TestData. FragmentObserver plays the same role for BloodPressureTestFragment, with kind 17 and a List of HealthTestItem. Neither name says what it handles. "Tracing" probably echoes the TracingCallbacks interface the fragments implement, which makes the observer easy to confuse with it. I'm renaming each class after its screen, Vo2StateObserver and BloodPressureStateObserver. That fits their doc comments and keeps them distinct if more test screens arrive. A single shared generic observer would not work, because each one holds its own concrete fragment type.

This is a pure rename. Constructor arguments, kind numbers and the one-instance field stay the same. The class files move to match, and each fragment's import and field initializer change with them. Other references to the old names across the project still need checking. No behavior changes, so the existing observe/remove paths should keep passing once everything compiles.